In UserInfo, the UPLUS switch is a private static field that nothing ever sets, so it always reads false. The null check on the department list can never fire either. Together they suggest runtime states that can't occur. UserInfo should say plainly that no project here uses the department key as module key, and drop the dead state, with callers behaving exactly as before.

UserInfo holds s_bUPLUS, which starts false. getisUPLUS only returns it, and no setter or other code in this class writes to it, so the flag is constant. I still need to check that nothing elsewhere reaches it, for example through reflection. getValidInfo guards against s_alDepInfo being null, but the field is initialised to an empty list when declared. This class never reassigns it, so the guard is dead too. I'll also check the rest of the project for any reassignment of s_alDepInfo.

Rather than keep a flag nobody sets, or add a setter that no caller would use, I'll delete the field. getisUPLUS will return false directly, and its comment will say that no project here is a UPLUS one. I'm keeping the method so existing callers don't change. getValidInfo becomes just a check that the list isn't empty. A test should confirm that getisUPLUS returns false and that getValidInfo changes from false to true once a DeptInfo is added.